When no dot (event) token exists yet, for example on a new user's first start, activity logs are stored with nothing in them: the saved entry carries no operation, device or log data. These early events should be kept in full so they can be delivered once a token is available.

In activeLogCreateCenter I check the dot token right after creating the empty pkg. If UserSession has no token, I hand that bare object to WatchLogStore.saveActiveLog and return before any field is filled. The stored entry is therefore an empty JSON object, with no version, deviceId, operationId or nested "data". The only path that builds the package is the one that goes on to send it, and that is the cause of the problem.

The fix is to build first and decide afterwards. I move the token check inside the try block, after "data" is put, so the same filled pkg either goes to saveActiveLog or to send. I don't want a second builder for the stored case, because the two copies would drift apart. A JSONException still ends in the catch block, as it does today. A test should clear the session and pending logs, have the event-token endpoint return an empty token, run the start flow, and assert that the pending logs include operationId 20200.